The operation search screen shows its title in English ("Operations search: Compte Courant") while the rest of the app is French. It should read "Recherche dans Compte Courant". An empty search should also tell the user, in French, that no operation matched the typed amount, so the screen reads consistently.

When the search screen is opened from an account's menu, its title comes out in English, as "Operations search: " followed by the account name. The test in AccountScreensTest waits for that exact text, so the title string probably comes from an untranslated resource or a hard-coded format. I am changing the wording to "Recherche dans " followed by the account name. Because the account name is still appended at the end, the title for "Compte Courant" becomes "Recherche dans Compte Courant". The resource or format that builds this string still needs a look, so that no English variant remains for other locales.

The test must pin down the full French title. It waits with textsOnceShown and then asserts contains, and both must use the new string, or the wait fails before the assertion runs. Alongside this, PfmScreensTest types the amount 999 with no match and checks for "Aucune opération trouvée pour « 999 »". That check covers the empty-result text, which the French wording work touches as well.